The live test screen stops receiving test registration responses after it is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. Such results are then lost. The screen should keep reacting to these responses whenever it is in the foreground.

According to its doc comment, onEventMainThread(PostRegisterTestResponse) is only delivered while the fragment is registered with EventBus, which runs from onStart until onPause. That asymmetry is the problem: a pause followed by a resume, with no stop in between, never passes through onStart again, so the fragment stays unregistered for the rest of that foreground period. onResume currently calls loadCategory(resumed) and sets resumed, but does nothing about the subscription. Moving the unregister call to onStop is an alternative, but it would deliver events while the fragment is paused, which the existing design seems to avoid.

So I register again in onResume. I check EventBus.getDefault().isRegistered(this) first, because on a normal start the onStart registration is probably already in place, and EventBus rejects a second registration of the same subscriber. I also update the doc comment to say onStart or onResume. A test should pause and resume the fragment without stopping it, post a PostRegisterTestResponse, and check that the handler runs. It should also check that a normal start followed by resume does not fail.